The WifiRemovalResult builder and other builders like it write through a member named zza after copyOnWrite(). That target is unclear, and it is probably not the copy the builder actually holds. Setter calls should reliably update the message under construction so built results carry the values set.

Each setter in WifiRemovalResultBuilder calls copyOnWrite() and then writes to zza: zzb sets zzf, zzc sets zzg, and zza passes a NetworkRemovalDetail to zzd. The builder extends GeneratedMessageLite.Builder, which probably keeps the working message in a field named instance that copyOnWrite() refreshes. If so, writing through zza either does not compile or changes an object other than the fresh copy, and the built message loses the values. The same pattern appears in the migration, Wi-Fi network and removal-detail builders, so the fix belongs in all of them together.

I want to address the working copy by the name the base builder uses instead of adding a local field or an accessor, because it keeps every setter's copyOnWrite-then-write order unchanged. The field names zzf and zzg and the zzd call stay as they are. A test should build a WifiRemovalResult with both booleans and a NetworkRemovalDetail set. It should check that the built message has all three. It should also check that a message built earlier does not change when the builder is changed again afterwards.